The nearby-vehicles screen's callbacks still depend on an ApiResponse type from an outside networking package and on that package's onSuccess hook. They should use the app's own remote ApiResponse and the matching base-callback hook, so the screen compiles and its results are delivered again.

PoiResponseCallback extends BaseCallback over ApiResponse of a PoiBean list. It imports ApiResponse from app.network.base.core.model and overrides onSuccess. Its sibling observers, NearbyVehiclesObserver and LiveTrackingObserver, import ApiResponse from yet another package. The service interface is gaining getPoiList, getNearbyVehicles and getNearbyTracking, which return the project's own com.taltator.flitrack.vts.remote.ApiResponse. So the callback has to be typed on that class, or the generic parameter will not line up with the Observable it subscribes to. I am changing all three callbacks together so that the screen uses a single response type.

The success hook also has to move from onSuccess to handleResult. I am assuming that is the name BaseCallback now expects; that still needs checking. If I only swapped the import, the @Override could fail to compile, or results could arrive at a method that nobody calls. The body of the method stays as it is: the null-parameter check and the rule that the status must equal "SUCCESS" exactly, with case, where a null status counts as failure. A test should feed in a response with status "SUCCESS", one with another casing, and one with a null status, and check that handleResult treats only the first as success.